The misc tweaks screen keeps its app preferences under two names: the real app preferences and a second copy that only exists for the animation scale listeners. That copy is filled in only when the view is created. Until then the listeners see nothing there, and they can crash on the null check instead of deciding whether to show the "scale set" snackbar. The permission helper also has two names for one object. I want each of these reachable under a single name, so the listeners always read the same preferences the rest of the screen uses.

For each spinner position, the transition animation scale listener does three things. It calls `systemTweaker.setTransitionAnimationScale` on the host activity with a fixed string such as "0", "0.1", "1.0" or "10.0". It then reads `fragment.prefs` and passes it through `Intrinsics.checkNotNull`. Finally, if `show_toast` is not explicitly false, it shows `R.string.transition_animation_scale_set` with the matching label. A missing key counts as true.

The trouble is where `prefs` comes from. In `MiscTweaksFragment` it is a nullable `SharedPreferences` field. Its only job, per its own comment, is to expose `appPrefs` "under the name the scale listeners read". It is assigned once, at the top of `onViewCreated`. So two fields describe the same object, and only one of them is guaranteed to be current. If `appPrefs` is ever replaced later, or a listener runs before that assignment, the listener either reads stale preferences or hits `checkNotNull` on null. The same duplication exists for the permission helper: `log` holds the `PermissionHelper(8)`, and `permissionHelper` is just another reference to it.

One option is to keep the alias and make it safer, for example by turning `prefs` into a getter that forwards to `appPrefs`. That still leaves a name whose only purpose is to match what the listeners happen to call. I would rather have the listeners read `fragment.appPrefs` directly and delete `prefs`, its assignment in `onViewCreated`, and the now-unused `SharedPreferences` import. For the helper, I keep the descriptive name `permissionHelper` as the single `@JvmField` that holds `PermissionHelper(8)` and drop `log`. Because the listener is Java and uses plain field access, I need to confirm that `appPrefs` on `BaseScriptFragment` can be reached that way. If it is only a Kotlin property with a getter, the Java side would need the getter instead.

Behaviour in the listener should not change otherwise. The scale strings, the snackbar text and arguments, the `-1` duration and the `show_toast` default of true all stay as they are. The `checkNotNull` also stays, so if `appPrefs` itself is null the listener still fails loudly rather than silently skipping the snackbar. That is the existing contract. Removing the mirror only removes one way of ending up null.

The field comment speaks of scale listeners in the plural, so there are probably sibling listeners, for the window and animator duration scales, that also read `fragment.prefs`. Each of those needs the same switch to `appPrefs`, or the build breaks once the field is gone. I also need to search for any reads of `fragment.log` and point them at `permissionHelper`, and check for other readers of `prefs` outside the listeners.

A test should select each spinner position and check three things: that `setTransitionAnimationScale` receives the expected string, that the snackbar appears when `show_toast` is true or absent, and that it stays hidden when `show_toast` is false. The preferences should be provided only through `appPrefs`, so the test shows the listener no longer depends on a copy made in `onViewCreated`. Running the same checks against the sibling scale listeners would catch any reference to the removed name that was missed.